The update service and the update monitor use bare numbers everywhere. Query results are -1, 0, 1 and 2, and download results are 0 to 6. Notification actions are 11 and 12. There is also a 24-hour default frequency, a 5-second query throttle, a 20% battery floor for automatic downloads, a retry limit of 5, a five-minute boot delay and a one-day alarm interval. This makes the code hard to read and risky to change, and the tunable values are scattered. The codes should read by meaning and the tunables should live in one place, with behaviour unchanged.

Right now the query task in UpdateSelfService returns a raw int. It starts at -1, meaning nothing was done. It is set to 2 when the network is down, and otherwise it takes whatever mDownManager.queryUpdate() returns. The code then treats 0 as a new version found and 1 as no new version. onPostExecute branches on those same literals. The download callback's switch uses cases 0 through 6 for complete, sdcard lost, no space, failure, HTTP errors and connect error. It calls mNotificationHelper.notifyAction(11) or notifyAction(12) for the two failure notifications. Anyone reading this has to know what each number means, and the producer side must agree on those numbers.

The tunables are a separate problem. The 5000 ms first-attempt throttle, the 0.2f battery threshold, the retry cutoff of 5 and the 24-hour fallback are written inline in the service. In UpdateMonitor, checkBootTime compares elapsedRealtime against 5 * 60 * 1000, and the repeating alarm for interval == 0 uses 60 * 60 * 24 * 1000L. I want configuration-style values in a Configuration class in the custom package, split into Query and Download groups: QUERY_DELAY_INTERVAL, QUERY_ELAPSED_INTERVAL, QUERY_TIMING_INTERVAL and DOWNLOAD_AUTO_POWER_THRESHOLD. The result codes belong with their producer, UpdateManager, as QueryRes and DownloadRes. The retry count and default frequency sit naturally on UpdateMonitor, which owns the timer. The notification flags belong on NotificationHelper. If any of these holders or constants do not exist yet they have to be created. Putting everything into one big constants file is the other option the code invites, but it would cut result codes off from the class that produces them.

The main risk is that this is meant to be a pure rename, so every constant must keep the exact old value. QueryRes needs UNINTIAL = -1, FOUND_NEW = 0, NO_NEW = 1 and HTTP_ERROR = 2. DownloadRes needs HTTP_ERROR = 0, DOWNLOAD_COMPLETE = 1, SDCARD_LOST = 2, NO_ENOUGH_SPACE = 3, HTTP_ERROR_TIMEOUT = 4, DOWNLOAD_FAILED = 5 and CONNECT_ERROR = 6. The notification flags are FLAG_UPDATE_FAILED_NO_SPACE = 11 and FLAG_UPDATE_FAILED_FILE_MISSING = 12. DEFAULT_UPDATE_FREQUENCY is 24 and UPDATE_RETRY_TIMES is 5. The Configuration values are 5000, 0.2f, 5 * 60 * 1000 and 24 hours in milliseconds. QUERY_TIMING_INTERVAL must stay a long. The DownloadRes values must be static final compile-time constants, or the switch labels will not compile. The onPostExecute comparisons unbox an Integer against int constants, as they did against literals, so nothing changes there.

I also have to check that queryUpdate and the download callers actually return these same numbers. That needs a look at UpdateManager and the download path. Otherwise the names would just hide a mismatch. The same applies to NotificationHelper.notifyAction: its handling of 11 and 12 should match the new flag names.

I am keeping the scope tight. The comparisons stay as they are: <= for the throttle, >= for the retry count, > for the boot check. The savedown.type != 2 checks and the hour-to-millisecond arithmetic on remainTime stay as they are too. The branch structure of onPostExecute does not change. Folding any of that in would mix behaviour changes into what should be a readability change.

A test should pin down each constant's numeric value, so a later edit cannot silently shift the protocol. Behaviour checks should cover three points. First, a first attempt within QUERY_DELAY_INTERVAL of the stored query time returns UNINTIAL. Second, a network-down result retries until mCount reaches UPDATE_RETRY_TIMES. Third, each DownloadRes value reaches the same notification as before, with no-space mapped to FLAG_UPDATE_FAILED_NO_SPACE and failure mapped to FLAG_UPDATE_FAILED_FILE_MISSING.